Photos that exist only on the device, with no remote URL, cannot be opened from the photo pager. Asking for the current photo's local path fails or returns nothing for them, even though the pager displays them. Return their local file so callers can open or share them.

Today getCurrentLocalPath calls currentPhoto.getLocalPath() and throws the result away. It then always builds a path from StoragePaths.getPhotosDir() plus RuntimeDataController.getImageName(currentPhoto.getUrl()). For a photo that was picked or taken locally and never uploaded, the URL is probably empty or null. So the cache lookup either yields a bogus name or fails, and the method returns null or a wrong path. The pager displays such photos from their local file, so the path helper should follow the same rule.

I check TextUtils.isEmpty on getUrl() first and return the local path in that case. Otherwise the existing cache-lookup path stays as it is. I prefer this to always preferring getLocalPath: a remote photo's cached file is what the pager actually shows. I need to confirm that the pager's own rendering branches the same way. The Javadoc needs updating to describe both cases. A test should pin down two things. A photo with an empty or null URL returns its local path. A photo with a URL still resolves through the photos directory, or returns null when the cached file is missing.